When a giftbox item object is serialized to JSON, any double quote in its text fields (benefitScope, goodsTitle, picPath, specifications, marketingUnit) is turned into a space, and the value is trimmed if a quote was found. This silently alters titles and other data, so a value such as A"B comes out as A B. The stored field is changed as well, so later reads see the altered text. The JSON should instead carry the value unchanged, with quotes and other special characters properly escaped, and the object's own fields should stay untouched by serialization.

Right now, for each of the five string fields, toJson checks whether the value contains a double quote and, if so, replaces every quote with a space. It then trims the result, but only when a replacement happened, so leading and trailing spaces survive in quote-free values and are stripped from values that had quotes. After that the value goes through JSONObject.quote. The rewrite assigns back to the local field reference, which per the existing comment overwrites the stored field. A title therefore gets mangled both in the output and in the object.

The quote-to-space rewrite is unnecessary here, because JSONObject.quote already escapes double quotes, backslashes and control characters. The rewrite only loses data, and because it also trims, the result depends on whether a quote happened to be present. The simplest fix is to drop the rewrite loop and the conditional trim entirely and pass the raw value to JSONObject.quote, keeping the existing null branch that emits a literal null. I am not adding a shared helper or a "sanitize" step. The rewrite is the bug itself, and quote already produces valid JSON for any string.

The same pattern appears in sibling classes that build JSON by hand. The pay-list element does it for payMethodTitle and payCode, and the giftcard info element does it for METHOD, TITLE, BANK_ID and IMG. Those classes also wrap the value in bare quote characters, which leaves backslashes and control characters unescaped. They need the same treatment, and their raw concatenation should switch to JSONObject.quote. The giftcard toString comment mentions "quote rewriting", which will no longer be accurate and should describe escaping instead. Other hand-written toJson methods in the project probably follow this pattern and still need a look.

A test should serialize an item whose goodsTitle contains embedded quotes, a backslash and a newline. Parsing the output back should give the exact original string. Surrounding spaces should be preserved, and calling getGoodsTitle after toJson should return the unmodified value. It should also check that null fields still come out as JSON null, and that running toJson twice gives identical output.